The conference screen never hears about the engine's conference status commands or its UI commands. Their results and payloads go nowhere, so any view that depends on them (a changed mode, an id, a count, a flag being switched on or off) never updates. The screen's state should forward both kinds of command to its observers, and each result should arrive in a form those observers can use directly.

Today ConfMainModel only holds the toast position and resets the paused-share state when a new share starts. The view model forwards user status changes to its models. Conference status commands, UI commands and PT app events get no overridable hooks on BaseConfModel, and the view model does not fan them out, so nothing reaches the live data. I am adding empty hooks on BaseConfModel and loops in ZmBaseConfViewModel so every model sees these events. In ConfMainModel I override the two that matter here. A status command posts to getConfCmdLiveData(cmd). A UI command posts its payload to the UI command live data that the live data center holds, keyed by the command's cmdKey type.

The main decision is the type of value that goes to observers. Posting the raw long would make every observer decode it. So I split the results by command number. Commands that carry an id, a time or a count (2, 7, 82, 92, 116, 118, 146, 147, 148, 181) get a Long. The mode commands 22 and 204 get an Integer. Every other command becomes a Boolean that is true for any nonzero result. If an observer casts to the wrong type it fails at runtime, so tests should check each group, including that a negative or very large ret still counts as true in the default case. I still need to check that no existing observer expects a different type for these commands.